The car-number binding class, like the other screen bindings, refers to its base class, text listener and text helpers by short, unclear names such as android.a.l, android.a.f and android.a.a.e.a. The same name a is used for several unrelated methods, so nobody can tell what a call does or match the code to the data binding library's documented API. These bindings should use the library's public class and method names throughout while behaving exactly as they do now. That keeps the screens readable and maintainable, and probably lets them build against the library as published.

Today the binding extends android.a.l and keeps a null includes field typed as android.a.l.b_2. Its text listener is an android.a.f whose a() reads the EditText through android.a.a.e.a(carNumber) and copies the value into the ObservableString view model. The constructor calls a(bindingComponent, root, 4, includes, viewsWithIds) to get four slots, casts them to the root layout, carNumber, clearImage and titleBar, calls a(root), and then invalidateAll. setViewModel calls this.a(0, viewModel), sets dirty bit 0x1, notifies property 69 and calls super.e(). The overrides are a(int, Object, int), b() and c(). Nothing in those names tells a reader that they are field-change handling, binding execution and the pending check.

The hard part is that a is overloaded across unrelated roles, so I have to map each call by its signature rather than its name. The five-argument a in the constructor returns the bindings array, so it is mapBindings. The one-argument a(root) is setRootTag. this.a(0, viewModel) registers the observable, so it is updateRegistration. The protected boolean a(localFieldId, object, fieldId) override is onFieldChange. b() is executeBindings, c() is hasPendingBindings, and e() is requestRebind. The listener type becomes InverseBindingListener with onChange. android.a.d becomes DataBindingComponent in the constructor and in bind.

TextViewBindingAdapter needs the same care. The one-argument helper returns a String from the EditText, so it is getTextString. The two-argument one pushes viewModelText into the view, so it is setText. The five-argument one takes three null callbacks and the listener, so it is setTextWatcher. In that call the casts b_2, c and a_2 map to BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order.

I could leave the short names and add comments, or add local aliases, but the library calls the overrides by their real names. The @Override annotations only help if the names match the real base class, so renaming to the public API is what keeps that compile-time check useful. I won't touch the logic. The dirty-flag masks 0x1, 0x4 and 0x7, property id 69, the four-slot array, the layout tag check in bind and its exception message, and the null-view-model handling all stay as they are. Only type and method names change, plus the javadoc that mentions b(), which should now say executeBindings().

The sibling bindings need the same renames: the email, VIN and nickname screens use the identical pattern. Other bindings in the project probably do too. I also need to check whatever else refers to the android.a names, such as callers that inflate or bind these classes, so that no reference to the old short names is left anywhere.

A test should pin the behaviour across the rename. It should inflate the layout and bind it, set an ObservableString with non-empty text, and let pending bindings run. Then carNumber should show that text and clearImage should be VISIBLE. Empty text and a null view model should both give GONE. Typing into carNumber should update the view model's text through the inverse listener. After the bindings run, hasPendingBindings should be false. Finally, binding a view whose tag is not "layout/activity_update_car_number_0" should throw with the "view tag isn't correct on view:" message.